The withdraw form binding exposes its views under widget-type prefixes (etCpf, etName, etPhone, ivClose, ivWithdrawIcon, llTypeContainer) and under vague names (accountTypeColls, titleText, moneyText). The withdrawal screen code refers to these views by role-based names, so it does not line up with this binding. The sibling withdraw dialog and web-progress bindings are being renamed the same way. Each view in the form should be reachable under a name that says what it is for, and every view must stay wired to the same widget it is wired to today.

Today WithdrawFormBinding stores most constructor arguments in public final fields that mostly repeat the layout id: etCpf, etName and etPhone for the three EditTexts, ivClose and ivWithdrawIcon for the images, and llTypeContainer for the type row. A few fields are already role-named, such as accountLayout, cpfLayout, nameLayout, typeList and withdrawButton. The title and amount are simply titleText and moneyText, and accountTypeColls is unclear. The screen that uses this form talks about inputs, a close button, a withdraw icon and withdraw-specific title and amount texts. The dialog and web-progress bindings are moving to the same style (closeButton, moneyText, progressBar, webView), so this form should match.

I plan to rename the fields and keep the constructor parameter names as they are except accountTypeColls, so each assignment still reads as a plain mapping from the layout-derived argument to its role-named field. The mappings become cpfInput, nameInput, phoneInput, closeButton, withdrawIcon, typeContainer, collsTypeText, withdrawTitleText and withdrawMoneyText. I am prefixing the title and amount with "withdraw" so they are not confused with the dialog binding's moneyText. The accountLayout field stays bound to llAccountType rather than llAccount, and its comment stays, because this rename is not meant to change any wiring.

The constructor needs care. I am also reordering two parameters so that accountTypeText comes before the renamed collsTypeText. Both are TextView, so the compiler will not catch a caller that passes them in the old positions; the two views would silently swap. The concrete binding subclass that calls this constructor still needs a look, and its argument order must match the new signature, or the change must be undone there. The other parameters keep their order.

Every use of the old field names has to move as well. The withdrawal activity or fragment that sets text, toggles visibility or attaches click listeners on these views will stop compiling until it is updated, which is useful because the compiler then finds each site. The user info bean is gaining the fields the withdrawal screen reads (bindUrl, tipValue, tipPercent), plus grade and defaultRate for the withdraw-ratio dialog, so the screen code is probably being rewritten alongside this change anyway.

A test should confirm that each renamed field holds the exact view instance passed for its argument. It should pay particular attention to accountTypeText and collsTypeText, since they could swap without any error, and to accountLayout, which must still point at the account-type row. A quick check on the withdrawal screen should confirm that the close button, inputs, title and amount still behave as before.